The chat screen has three problems. First, after a chat screen is closed, the video-interview notifier, the voice recorder's record-limit and play-error listeners, and the permission helper callback still point at it. Callbacks can then reach a dead screen and keep it in memory. Second, when a voice recording hits the 60-second limit, the screen does not mark the recording as cancelled, even though the toast tells the user the content is not saved. Third, read receipts from other conversations move this chat's read marker. Each chat should clean up after itself, respect the limit, and only react to its own receipts.

In initData the activity registers itself on several shared singletons: `VideoInterviewNotifier`, `VoicePlayerRecorder` (both the record-limit and play-error listeners) and `PermissionHelper`. onDestroy already unregisters the network receiver and the receipt observer, but it never clears these singletons. They keep a reference to a destroyed activity. Simply nulling them in onDestroy is not enough, though. If a second chat screen is opened on top of the first, it overwrites the listeners. When either screen is later destroyed, a blind reset could wipe out the listeners the live screen still needs. So I will keep a static `listenerOwner` that points at the chat screen that most recently set the listeners. onDestroy clears the singletons only when this instance is still that owner. If the owner is destroyed while an older screen is still alive, the older screen is left without listeners until it sets them again. I accept that.

In onMaxDuration the code sets `voiceCancelled = false` right before showing the toast that says content over 60 seconds is not saved. That contradicts the message. The flag should be `true`, so the later release handling probably treats the recording as discarded rather than sending it. `voiceCancelPending` stays false as it is now. The remaining record-file handling in that method I leave untouched, but it is worth checking that it matches the cancelled state.

updateReadReceipt walks every receipt it receives and advances `lastReceiptTime` whenever a receipt's time is newer. It never checks which session the receipt belongs to. A receipt from another conversation can therefore mark messages here as read. I will skip any receipt whose session id does not equal `targetAccountId`. I use TextUtils.equals so that null values are handled.

Tests should cover four cases:
- A receipt for another session leaves `lastReceiptTime` unchanged.
- Hitting the max duration leaves `voiceCancelled` true.
- Destroying the owning screen nulls the singleton listeners.
- Destroying a non-owner screen leaves the newer screen's listeners in place.